On the person detail predict list, a failed load-more (a network error, or a response with no list data) silently loses that page. The next scroll jumps ahead and asks for the page after it. A retry should fetch the page that failed, so no predictions go missing.

Before each request, the presenter sets pageIndex to 1 on refresh and to pageIndex + 1 on load-more. Nothing moves the index back when a request goes wrong. If the request throws, renderPredictError runs. If the request returns with no list, renderPredictData runs with a null third element of the Triple. In both cases the next load-more adds one again, so the failed page is skipped. The comment above the index update describes that skip, and it needs rewording to say the failed page is asked for again.

Incrementing only after success would be cleaner, but pageIndex is read while the request is built. So I step it back in the two failure paths, and only when isRefresh is false, because a refresh always resets to 1 anyway. The step back has to happen before the early return on a null view, so the index stays correct after the view detaches.

An empty but non-null list is probably the real end of the data, so I leave it alone. I'm not sure the third element is always the page list, so that still needs a check.

A test should cover three cases: a load-more error followed by another load-more requests the same page number, a null-list response does the same, and a refresh error leaves the next load-more at page 2.